The home chart sub-section's binding exposes its "more" label as a generic `textView` field. That name says nothing about what the view is, and code that uses it is harder to read. The field should be named for its role, so callers reach the more/see-all label by a clear name.

Today `HomeChartSubBinding` holds three final view fields: `frameLayout`, `recyclerView`, and an `AppCompatTextView` called `textView`. The protected constructor assigns its last argument, `textView2`, to that field. Only the generic name is the problem, and I take the view to be the chart section's "more" label, so I'll call the field `moreText`. I'm keeping the constructor signature as it is, including the parameter name `textView2`, so that anything constructing the binding stays unaffected. Only the field declaration and its assignment change. Other bindings in this batch get new fields with descriptive names, so this rename fits with them.

Renaming a public field breaks every reference to `binding.textView` on this class. I have to find those usages, probably in the home chart adapter or fragment, and switch them to `moreText`. If the layout XML id drives generation, I also need to check that the view id matches, or regeneration will bring the old name back. A test should inflate the binding and confirm that `moreText` points to the label view, not to something else.